Trying to delete the default system (id -1) returns a generic JSON error code rather than a reason that says the default system can't be deleted. Also, a specific error raised inside a later operation seems to get swallowed and reported as an internal server error. Clients need the real reason.

In the delete path, when sys_id is -1 the code logs DATAIMPORT_SYSTEM_CANT_DELETE_DEFAULT but then calls throwException with CFReason.JSON_ERROR. So the log and the 400 response disagree, and the caller is told its JSON is malformed. The fix is to pass the same reason to throwException that is already logged, and keep status 400.

Further down, a try block catches DAOException and then a broad Exception. throwException probably raises a RestException. If so, any RestException thrown inside that try, with its specific reason and status, falls into the generic catch. There it gets logged as UNKNOWN_ERROR and rethrown as INTERNAL_SERVER_ERROR. I'll add a catch for RestException that rethrows it unchanged, placed before the Exception catch. I'd rather do this than narrow the generic catch, which still has to handle truly unexpected failures. I should check whether RestException could extend DAOException, which would make the order matter. Tests should check that deleting id -1 returns 400 with the cant-delete-default reason, and that a RestException raised inside that try reaches the client unchanged.